Requesting "create all tables" queues no statements at all, so neither the notification table nor the firmware table is ever created. Separately, "initialize firmware table" also wipes the notification table, destroying unrelated data. Both requests should act only on their intended tables.

In `createQuery`, the `createTableAll` case calls `createTable` for `ta_notification` and `ta_firmware` but discards the results. As the existing comment notes, `createTable` only returns its SQL string and does not add it to the queue the way `deleteRecord` probably does. So that request produces an empty `queries` list. The fix I prefer is to add each returned string to `queries` in this case. Changing `createTable` to queue its own output would also work, but other callers may rely on it returning a string without side effects, and that still needs a look. Keeping the change local avoids that risk.

In `initTableFirmware`, a stray `deleteRecord("ta_notification", null)` clears notifications whenever only the firmware table should be reset. I remove that call and update the comment to match. Tests should check three things. `createTableAll` yields exactly two CREATE statements, one per table, in that order. `initTableFirmware` produces no statement touching `ta_notification`. `initTableAll` and `initTableNotification` behave as before.